The product recommendation view stops building because the shared list adapter has changed how it exposes its item models. The recommendation cards should still update their wish-list flag when the user's list changes and clear their loading state, so recommendations stay usable.

The view reads the adapter's item models in two places. The wishListLiveDataObserver walks every model and, for each ProductCardItemModel, sets isAddedToWishListLiveData from model.viewModel.productIsOnWishList. The updateCellWishListLoadingState method walks them again and clears the loading state on every card with the matching variantId. Both use property access, adapter.itemModels. The adapter now probably offers the list only through an accessor function, so that access no longer resolves. ProductDetailFragment and UserListDetailFragment are moving to adapter.getItemModels() as well.

I could add a Kotlin property back onto the adapter so this file stays as it is. I prefer one call style across all callers, so I switch both sites to getItemModels() and leave the loop bodies alone. It still needs a look whether the function returns the backing list or a copy. Either way the elements are the same model objects, so setting their LiveData still reaches the bound cells. A test should pin down two things. A user-list emission should update the flag on every product card. A loading-state update should clear every card with the given variant and no others.